The main-screen test keeps its own private helpers for tapping a list row and pressing a key. It also has a long hand-written sequence for opening the options menu screen, clicking an item by its position and passing the result back to the activity. New tests for the photo upload and map flows need the same steps. Those steps should be shared test support. Menu items should be chosen by their visible text rather than by index, so that the tests read naturally and do not break if the menu order changes.

In MainScreenTest, click taps a row of m._cMenu through its shadow, and key sends onKeyDown then onKeyUp to the activity. Both are private, so other test classes cannot reach them. The menu steps are copied out each time. The test takes the next started-for-result intent, builds a ShowMenu activity from the parcelled intent, performs an item click by index, and hands the result code and intent back through receiveResult. It uses index 0 for Home and getCount() - 1 for Exit. That is brittle: the photo and map tests need "Add a photo" and "Map all", and nothing pins down where those sit in the list.

I'll move click and key into AppDriver as public static helpers, next to next, waitFor and parcel, which are already shared there. I'll add a choose(Activity, String) helper. It takes the last started-for-result intent, builds ShowMenu from parcel(intent), and scans the ListView for an item whose getItemAtPosition equals the text. It clicks that item and feeds the result back. If no item matches, it throws an AssertionError that names the missing text, so a renamed menu entry fails clearly instead of silently picking the wrong row. I compare the text with equals against the adapter item. This probably relies on the adapter holding plain strings, and that is worth checking.

MainScreenTest drops its private copies and static-imports click and key. The Home step becomes next(m, () -> AppDriver.choose(m, "Home")), and the Exit step becomes a plain choose. The existing assertions, the Home base URL and isFinishing, confirm the refactor behaves the same. The new PhotoUploadTest and MapTest use choose to reach their flows.